In ItineraryPresenter, the method that sets up the itinerary components is named as if it only shows flight cards. The name should say what the method really renders, so readers and maintainers are not misled about its role in layout setup and refresh.

The private method showFlightCards in ItineraryPresenter does more than its name says. When booking is non-null it computes canRefund from BookingHelper.isHasCancelled, and it copies a list so that sorting does not reorder the booking's own list. It is called from setUpLayout, before renderAdditionalItems, renderVouchersCount and renderPassengers, and from refreshComponents after view?.clearFlightCards(). Because refreshComponents is about components, not just flight cards, the name reads wrong next to its callers and next to the other render* methods in setUpLayout.

I'll rename it to renderComponents so it matches that convention and refreshComponents. It is a pure rename of a private method. Both call sites in this class need updating. The body, the call order in setUpLayout and the clearFlightCards call stay exactly as they are. Since behavior does not change, existing tests should pass as they are, and no new test is needed beyond the build compiling.